The model countdown timer cannot be built. Its RxJava chain calls several methods with unclear names that no RxJava type provides, and the sibling RxCountDownTimer has the same problem. The timer needs to work again. For a model time of N seconds it should call onStart once, deliver one tick per second counting down to zero on the main thread, and then call onFinish.

Right now the start path in ModelCountDownTimer reads `seconds` from `model.getTime()`. It then builds a chain whose operators have unclear names: a static factory that combines two sources, a one-second timer source, a scheduler selector, a thread switch and a terminal call. None of these resolve against RxJava, so the class does not compile. The rest of the chain already shows what is meant. The BiFunction takes an Integer and a Long and returns `seconds - integer`. The doOnSubscribe calls onStart. The Observer keeps the Disposable in `disposable`. So the intent is to pair `Observable.range(0, seconds)` with `Observable.interval(1L, TimeUnit.SECONDS)` using `zip`, do the subscription work on `Schedulers.io()`, switch to `AndroidSchedulers.mainThread()` with `observeOn`, and finish with `subscribe`.

I am keeping the zip-of-range-and-interval shape instead of moving to intervalRange or interval with take. That way this class stays identical to RxCountDownTimer, which needs the same repair. The mapping comment must stay true: with 3 seconds the range emits 0..2, the mapper yields 3..1, and onTick reports 2, 1, 0 before onFinish. The off-by-one probably happens in onNext, which still needs a look. A time of 0 gives an empty range, so zip completes at once; whether onFinish still fires then is worth checking. A test should pin down onStart being called once, the exact tick sequence for 3, main-thread delivery, and that disposing stops further ticks.